In the cart screen's checkout branch, the list of checked cart items is stored in a local called `datas`. Right below it, a `Bundle` named `data` is built to hand off to the order form. The two names are easy to confuse when reading or editing this code. The local should get a clear, descriptive name, and checkout behaviour must stay exactly the same.

When the user is not in delete mode, the checkout branch walks `cartItems` and copies every item whose `isChecked()` is true into a local list, `datas`. If that list is empty, it shows the "nothing selected" toast and breaks. If any entry has `getStock_num()` of zero or less, it toasts and returns. Otherwise it puts the list into a `Bundle` called `data` under "cartgoods", along with the score strings and type 2. With `datas` and `data` a letter apart in the same few lines, it is easy to pass or change the wrong one, and `datas` says nothing about what the list holds.

I'll rename the list to `checkedItems` everywhere it appears in this block: its declaration, the add inside the loop, the size check, the stock loop, and the `putSerializable` cast. The `Bundle` stays named `data`, because it matches the key-value style of the code around it. The name is local to this block, so nothing outside needs to change. Nothing about the behaviour changes, so a check only needs to confirm that the toasts and the "cartgoods" payload work as before.